The content downloader's public interface, and several classes that use it, pass optional values through an unclear type, com.google.a.a.av, whose methods have one-letter names. The rest of the code already uses Guava, for example ImmutableMap and Preconditions. Callers should pass and receive standard Guava Optional instead, so the API is readable and consistent, with no change in behaviour.

Today `ContentDownloaderImpl.updateNotifcation` takes two `av` values. It builds an intent for `ContentDownloadService` with the action "com.obsatro.ACTION_OVERRIDE_NOTIFICATION". It adds the content extra and the progress extra only when `b()` reports that each value is there, reading each one with `c()`, and then starts the service. The behaviour is fine. The problem is the type: nobody can tell what `b()`, `c()`, `e()` or the static `b(x)` mean without looking them up. I am switching to `com.google.common.base.Optional` with `isPresent()` and `get()`. A local wrapper is not worth it, since Guava is already a dependency.

The `ContentDownloader` interface has to change at the same time, or the `@Override` breaks. Every other `av` user moves too: the session manager, the entitlements cache, the debug command parser, the LCMS connector and the trust manager. I am keeping the misspelled method name, because callers call it by that name.

The mapping I am relying on is static `b(x)` to `Optional.of(x)` and `e()` to `Optional.absent()`. Two things still need a look. One is whether the old factory accepted null, since `Optional.of` rejects it. The other is whether a bare `Optional.absent()` passed as an argument compiles on our Java level. A test should check that the intent carries each extra exactly when its value is present, across all four present/absent combinations.